The music screen for a user or community has no single call that loads everything it shows. Opening it should fetch a page of tracks and, when asked, the header (owner's name and track count) and the owner's playlists. This needs an API-server test.

The audio tests already cover AudioGetRequest, including shuffling a page of up to 200 tracks. Nothing loads a whole music page in one request, so the screen has to put the header, playlists and tracks together from separate calls. I plan to build that page request around one server-side "execute.getMusicPage" call. Its builder will take flags for the header and the playlists, plus an offset and a count. The response parser will read the owner block only when it is present and the playlists only when they are present. The pinned playlist and the notifications will be optional too, so a request without those flags still parses.

The new test signs in as user 2 and reads owner 1's page with the header and playlists on and a count of 1. It should check the title, first name and subtitle, and the first playlist's title. It should also check that one track comes back while the total reported is 2, so paging by count is covered. Other callers are moving from GetAudioRequest to AudioGetRequest (putParam, build), and they still need a look.